The score-submission dialog in smaMain reads the typed alias into a variable with the meaningless name value1. Nearby, a comment just repeats the tracker's 20-second dispatch interval, which the line above already states. Make this code easier to read without changing behaviour.

In smaMain's onCreate, the tracker is started with "UA-XXXXXXX-X" and an interval of 20. That call is preceded by two comments, and both say the dispatch happens every 20 seconds. I am dropping the second one so there is one comment to keep correct if the interval ever changes. In the dialog's onClick, the text from uname goes into value1. That value is then checked against the empty string, assigned to userName and stored under "UN" through editor. The surrounding comment already calls it an alias, so I am renaming the variable to alias.

This is a rename plus a comment deletion, so behaviour should stay identical. The empty-alias check, the "UN" key and editor.commit() are all unchanged. The same cleanup is happening in smaScratch, where the foil canvas gets a clearer name, and in smaMenu's button comment. A test only needs to confirm that submitting a non-empty alias still stores it under "UN".